The code that builds a calendar day cell is hard to read because the cell under construction is called `startDateSC`. That name suggests it holds only the start date, or some "SC" object. In fact it is the whole cell: the date number, the extras line, every shift icon, and the trailing padding. The helper that appends the extras line takes the same confusing parameter name. Rename it so the cell is called what it is, and leave the rendered text and styling exactly as they are today.

`getCalendarCell` creates one `CalendarCell` and grows its text step by step, recording a `CalendarCellItem` around each piece. The first piece is the day number followed by a newline, at size 0.7f. Next, `createDotsCellItem` appends one line. That line is either the extras glyph, used when there are more than two shifts or when `shifts.size()` exceeds `numberShifts`, or a blank. Each shift icon follows, with its alignment, size, typeface and colour, separated by a space or a newline. Three newlines close the cell. Every item's start and end are read from the current text length immediately around its append, which is how the offsets line up.

The problem is only the name. `startDateSC` sounds like it describes the start date, probably a leftover from when the object held just that first line. Anyone reading the icon loop or the dots helper has to work out that it is the same cell that ends up returned. The date item already has its own local, `si`, so nothing else needs the "start date" wording. `createDotsCellItem` repeats the name as its parameter, so the confusion carries across the method boundary.

I'm choosing `cell` because the method is `getCalendarCell`, the type is `CalendarCell`, and the object is what gets returned. Short and literal fits the file's other terse locals such as `si`, `csi` and `dots`. I considered a longer name like `calendarCell`, but it adds nothing next to the type name. I also considered restructuring the offset bookkeeping into a shared append helper. That would change logic that the doc comment says must be read carefully around each append, and it is outside what I want here, which is purely a naming fix.

Both places have to change together. That means every use of the local in `getCalendarCell`, covering the date item, the dots call, the icon loop and the final padding and return, plus the parameter and all its uses inside `createDotsCellItem`. The helper is private, so no callers elsewhere depend on the parameter name. I'll leave the public signature of `getCalendarCell`, the item sizes, the colours and the text content untouched. Nothing in the control flow moves, and that includes the existing ordering of the `shifts` size check relative to the null check.

Edge cases only matter in that none of them may shift. A day with no shifts should still produce the date line, a blank dots line and the padding. A day with exactly one shift should stay centred. With two shifts, alternating alignment should hold. With extras, the glyph should appear. Because the rename touches no expression other than the identifier, the order of `getText().length()` reads against `setText` calls must stay exactly as it is. I'll check that each replaced reference sits in the same position so no offset is accidentally read after the wrong append.

A test should pin down the output of `getCalendarCell` for a few representative dates: no shifts, one shift, two shifts, and more than two or with non-shift items. It should assert the full text and each item's start, end, size and colour. Those values should match what the method produced before the rename. If such a test already exists, it should pass unchanged. If not, writing it first and running it on both sides of the rename confirms that behaviour is identical.